PillsDurationSelectedHandler does not compile against the real Kotlin runtime. It uses Lambda, Function1, Unit and Intrinsics without importing the kotlin packages that provide them, and it calls Intrinsics.a, which the runtime does not have. The handler should build and keep its null-checks on the duration views, matching the other handlers in the package.

The handler extends Lambda and implements Function1. When the duration is picked, it looks up three views on the activity: slc_duration, tvDuration and llDuration. It checks each one with Intrinsics.a and the view's name, then passes all three to changeSelectorVisibility(false, ...). Nothing in the file imports kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics or kotlin.jvm.internal.Lambda. The types probably resolve, if at all, to same-named classes in the unnamed package. The real Intrinsics has no method called a. The one that does this job is checkExpressionValueIsNotNull(Object, String), which throws naming the expression when the value is null.

I'll add the four kotlin imports and rename the three calls, keeping the same view-name strings so any failure still points at the missing view. CycleDurationSelectionHandler is getting the same import and Intrinsics fixes, and CalendarMonthAdapter and other files are getting kotlin import fixes too. Once every user is moved over, any stub Intrinsics, Lambda or Unit left in the unnamed package still needs a look to see whether it can go. The visibility logic does not change. A test should build the class against kotlin-stdlib. It should also check that a null view throws with its name, and that three non-null views reach changeSelectorVisibility with false.